The contacts list row model calls its null-check and equality helpers through the wrong Kotlin runtime class, with the arguments in an order that class does not match. It should use the standard runtime helpers so the row wrappers compile and behave as documented.

The `Contact` row wrapper does three things. `constructor_impl` rejects a null contact and returns it unchanged. `equals_impl` is true only when the other object is a `Contact` whose unboxed value equals this one. `equals_impl0` compares two raw values.

All three route through `kotlin.ResultKt`, and the null check passes the name first and the value second. `ResultKt` belongs to the `Result` type and probably offers neither `checkNotNullParameter` nor `areEqual`. The runtime home for these helpers is `kotlin.jvm.internal.Intrinsics`, which takes the value first and then the parameter name. So I am switching the import and the calls to `Intrinsics` and putting the arguments in its order.

I am not writing a hand-rolled null check or using `Objects.equals`. That keeps this file consistent with the mappers, the department filter and the call-dump utilities, which get the same `Intrinsics` swap. `Intrinsics.areEqual` also tolerates a null on either side. Other files may still use `ResultKt` and need a look.

Tests should pin down four things:
- `constructor_impl(null)` throws a NullPointerException that names `value`.
- A non-null value comes back unchanged.
- `equals_impl` returns false for a non-`Contact` object.
- `equals_impl` returns true for a `Contact` wrapping an equal model.